Reading a tank's connection type from XML writes the new number into the shared TankConnectionType constant, so one parse silently changes that constant for every tank in the JVM. Parsing should instead pick the constant whose number matches, leaving constants unchanged.

Today TankConnectionType keeps a mutable `value` with a public `setValue`. When Tank parses `ConnectionType`, it calls `tankConnectionType.setValue(...)` on whichever constant the field holds. Enum constants are singletons, so this rewrites that constant's number everywhere. Any other object holding the same constant now reports the new number, and the constant no longer carries its declared value. The same pattern appears in GradeType, UnitOfMeasure, TankType and TankProbeStatus, so I fix those parse sites together.

I make `value` final and drop `setValue` here. I add a static map from `getValue()` to constant, filled from `EnumSet.allOf` in a static block after the constants exist, plus a static lookup that Tank assigns from. A number with no matching constant returns null, which callers now have to handle. Other callers of `setValue` still need a look. Tests should check that each constant's value maps back to it, that an unknown number gives null, and that parsing one tank leaves another tank's connection type unchanged.